The HUD button listeners, FixedRotationListener among them, store their GameHud in a public field called `screen`. It holds a HUD, not a screen, which confuses anyone reading code like `screen.game` or `screen.player`. The naming should reflect what the object is, with no change in behaviour.

FixedRotationListener keeps the GameHud it receives in a public final field named `screen`. On touchDown it checks `screen.player.isActive()` and, if that holds, flips the player body's fixed-rotation flag by passing the inverse of `isFixedRotation()` to `setFixedRotation`. The logic is fine; only the name misleads, since the listener never touches a screen. I am renaming the field to `hud` rather than something longer like `gameHud`, because that is short and matches what the other listeners will use. The field is public, so a rename breaks any outside access. I still need to search for `.screen` on these listener types before I'm done.

The same field pattern appears in every sibling listener: SlowDownListener, JumpListener, FireListener, ResetListener and the rest. All of them get renamed together so the convention stays uniform. Nothing about control flow changes, so the inactive-player branch and the toggle alternation behave as before. A test would press the button twice on an active player and assert fixed rotation flips and then restores. On an inactive player, it would assert nothing changes.